The online update check always tells the server the app is version 1.5.0, whatever build is actually installed, so the server cannot make correct update decisions. Also, if a download fails very early, the error handling can crash the app instead of showing the "版本更新下载失败,请重试" toast. The check should report the real installed version, and early failures should be handled cleanly.

The request built in OnlineUpdateUtils puts a hardcoded "1.5.0" into appVersion next to osType and projectId. This means every build claims to be 1.5.0, and the update server's answer does not depend on what is really installed. I'll use AppUtils.getAppVersionName() from the blankj utilcode library. The class already uses that library for GsonUtils, SPStaticUtils and ToastUtils, so this needs no new dependency and no manual PackageManager lookup. It does depend on versionName in the build config being kept accurate. That needs a look, along with whatever other places might still copy the old constant.

In the download listener, error() calls progressDialog.dismiss() and notificationUtils.clearNotificationProgress() with no checks. Both objects are probably only created in the started callback. A task can fail before started runs, for example on a bad URL or network error, and then error() throws a NullPointerException before the failure toast appears. I'll guard each call with its own null check and leave isDownloading = false and reportResult(context, 4) running before them as they do now.

A test should check two things: the JSON carries the installed versionName, and triggering error() without started having run shows the toast without crashing.